When an incoming call on the CallComming screen times out or ends, the app sends the user back to HomeActivity. That is no longer the app's home screen. It should send them to MainActivity and keep the "discovery" tab selection, so they land on the current main screen and not the old one.

Right now CallComming imports HomeActivity. In a delayed Runnable guarded by controlHandler, it builds an Intent to HomeActivity with the extra "check" set to "discovery" and starts it. The main screen is now MainActivity. VIPCallComming, CallAccept, FakeCallActivity and Romms are all being pointed at it in the same way, so this screen has to match or it will drop users onto the old screen. The fix is a plain swap of the target class and the import. I keep the "check"/"discovery" extra exactly as it is. That assumes MainActivity reads that extra to pick the discovery view, which I still need to confirm.

I am not adding a shared navigation helper. Apart from FakeCallActivity's goDisconnect calls, every sibling screen builds its Intent inline, so a one-off swap here fits the others. I also need to check the remaining files for leftover HomeActivity references, and check that MainActivity is declared in the manifest. A test should confirm that when the handler fires with controlHandler true, the app starts MainActivity with check=discovery.